Login state and a few other preference flags are read and written through raw string keys like "is_logined?" that are typed separately in many activities, fragments and adapters. One typo would quietly read a different flag. We want all these call sites to share a single definition of each key.

In TalkAdapter, the like-comment click handler checks SpUtils.getBoolean(UIUtils.getContext(), "is_logined?") to decide whether to record a like or send the user to LoginActivity. The same literal is repeated in MainActivity, SettingActivity, PersonalFragment, UserInfoNormalActivity, AllFuliActivity, PhotoViewActivity and FuliShowAdapter. Other keys such as "userchanged", "login", "need_refresh" and "last_channel" are scattered the same way. I'll read each key from a shared Constants class in com.lorrodex.gif.conf so every reader and writer uses one definition.

Here the change is small. I import Constants and replace the literal with Constants.IS_LOGINED. The call stays the two-argument getBoolean with no explicit default, so the logic is unchanged. The constant's value must be exactly "is_logined?", or existing installs will look logged out. A test should assert that value and the other key values, and that a flag written through the constant is read back here. Any remaining literal uses elsewhere in the project still need a look.